The home screen tests cover the Q&A link and the barcode for a logged-in member, but nothing checks the "for you" module's review-writing entry point. For a member whom the stub server reports as having agreed to the sensitive-data terms, tapping write-review on that module should pass the consent check and open the review screen in long-form write mode. Without a test for this, a break in the consent gate or the navigation would go unnoticed. Add that coverage alongside the existing home module tests.

Right now the only logged-in home test, loggedInMemberOpensAndClosesTheHomeBarcode, sets up its own login inline. It looks up "beauty01" in the stub state, writes the cstmid, ucstmid and session key into prefs, and registers the session under the stub state's lock. I need the same logged-in member for a new test of the for-you module. Copying that block would make two copies that can drift apart, so I'm pulling it into a private static helper, loginAs, which takes a cstmid and returns the member. The barcode test then calls loginAs("beauty01") and keeps the rest of its body as is.

For the new test, I log in, build the home through homeWithModules(), and get the MainForYouFragment with the existing module() helper. Then I call clickReviewWrt(null) directly. A null view is probably fine because the handler likely ignores its argument, but I should check that. The consent check goes to the stub server asynchronously, so I can't assert straight after the click. Instead I poll shadowOf(main).getNextStartedActivity() with Launch.until, giving it a 10_000 ms limit, and capture the intent when one appears.

The test should pin three things: an activity actually starts, its component is ReviewActivity, and its "reviewType" extra is "review_write_L". It also depends on the stub's beauty01 member being marked as consenting. That is worth a comment in the test, because a change to that fixture would change which screen opens.